When a video is removed or otherwise acted on from the home screen or a channel MV screen, the screen is never told which video was affected, so it cannot update. Also, when operation 110 fails, its progress dialog stays on screen. Both screens should update, and the dialog should close on failure.

In the success path, OperatorHelperClick tells the hosting activity which entity was affected by calling setVideoId(mEntity.getId()). It does this through an instanceof chain covering PlayHistoryActivity, ArtistDetailActivity, NewCollectActivity and some others. HomeActivity and ChannelMVActivity are missing from that chain, so nothing is notified when the operation runs there. I will add two branches in the same style. That means both activities need a public setVideoId(id) that refreshes their list, which I still need to check or write. A shared interface would be cleaner, but following the existing chain keeps the change small.

In the failure branch, the code casts result_data to ErrorInfo and shows a message. For opt_id 110, though, the progress dialog stays up. I will dismiss it first, and only when mHelper.getMain() is non-null, so the guard probably follows the place where the dialog was shown. I should confirm getProgressDialog() cannot return null there. A test should pin two things: after success on each new screen, setVideoId receives the right id, and after a 110 failure the dialog is gone.